In SeenRxListFragment, the observer of the activity's loading state is named as if it handled rejected items. It actually refreshes the list when Apply is pressed in the filter dialog. Rename it so readers can tell what it does, with behavior unchanged.

In observeData, the fragment subscribes to activityViewModel.getLoadingState() through observeRejectedLive, and its callback observeRejected calls refreshList() when the value is true. The inline comment already says the flag is set by Apply in the filter dialog. So "rejected" describes nothing this code does. It probably sits beside observeApprovedLive only by symmetry. That name misleads anyone looking for rejection handling. I'll rename the wiring method to observeFilterAppliedLive and the callback to onFilterApplied. The "on" prefix matches its role as an event handler.

I'm not renaming getLoadingState in the view model, because that touches another class and other callers might rely on it. The body stays the same, including how a false value is handled. Both methods are private, so the only call sites to update are in observeData and in observeRejectedLive's method reference. Since nothing changes in behavior, the existing expectation is what matters: setting the loading state to true still refreshes the list.